Facebook app analytics receive no events from this app, because the Facebook SDK is never set up when the app starts. It should start up with the app's Facebook app ID and client token, so that installs and app events get reported for ad attribution.

Today the App class's onCreate initializes Firebase, then stops any existing Koin context and starts Koin with every module. Nothing configures Facebook, so the SDK either never starts or has no credentials, and no analytics events are sent. I set the application ID and client token explicitly from string resources, probably named facebook_app_id and facebook_client_token, and then call sdkInitialize. I rely on that call even though it is deprecated, which is why it needs a deprecation suppression. Doing this in code keeps the setup next to FirebaseApp.initializeApp, and the values come from resources, not hard-coded literals.

Both string resources have to exist in every build variant or the app won't compile, so I still need to check them. The manifest may also need its Facebook metadata entries or the INTERNET permission, and that needs a look. Because a test runner makes a new Application for each test, the Facebook calls run for each test too. A test should confirm onCreate completes and that the SDK reports itself as initialized with the configured app ID.